When a user picks a subcategory while creating a new listing, the details screen receives an empty parent category name and has only the subcategory name to show. The parent category's name should reach the details screen together with the subcategory, so the selection is shown in full.

Right now onSubCategorySelected stores the category and subcategory ids on FenbeTia.tempNewListing and on the temp id fields. It then calls onCategorySelected on AddListingDetailsFragment with an empty string for the category name, the subcategory name, and the overview path. A comment in the code admits the name is passed empty. The root cause is that CategoriesInterface.onSubCategorySelected carries only ids and the subcategory name, so this activity has no category name to forward.

I could look the name up here from the category id. I would rather widen the interface callback to take categoryName next to categoryId. Whoever fires the callback already knows the parent category, so passing it along avoids a second lookup. Every implementer and caller of the interface has to be updated and still needs a look. The path format "additional/overview_items/$categoryId/$subcategoryId" stays the same. A test should check that the fragment gets the real category name, not an empty string.